BaseMvpFragment no longer compiles against the current navigation and DI APIs. NestedRouter's constructor parameters and BaseActivity's component accessors have changed names, and fragments that build their own components depend on the base class exposing the app and screen components. Bring the base fragment back in line so the fragments build again.

Right now createComponent builds a NestedRouter with named arguments navigatorsProvider and childFragmentManager. NestedRouter now takes activity and fragmentManager, passed on to AppNavigator, so those names no longer resolve. The appComponent and screenComponent getters cast activity to BaseActivity and read appComponent and screenComponent. BaseActivity now exposes activityComponent and getObterelComponent() instead, so both getters break. I'm keeping named arguments and only changing the names. Positional arguments would also compile, but they could swap parameters without any warning.

I'm keeping the public property names appComponent and screenComponent and their BaseInjector and AppComponent types. ScreenFragment is moving to read them as Kotlin properties, and InjectedScreenActivity also reads screenComponent. Probably other subclasses use them the same way and still need a look. BaseBottomSheet is also moving to activityComponent, so the two stay consistent. The casts to BaseActivity are unchanged. A test should show that a nested BaseMvpFragment hands activityBack to its parent's router. It should also show that the app and screen component getters resolve to the activity's components.